The payment-status stamp in the transaction list goes through two switches, first mapping the status string to an arbitrary integer and then that integer to an image. It is hard to read and easy to get out of sync. Make it straightforward while keeping every stamp the same.

Right now the adapter's bind code reads getmPaymentStatus() into status and switches on it only to set a local int i. The values are 0 for "Paid", 1 for "Not Paid", 2 for "Refunded" and 3 for "Failed", with -1 otherwise. A second switch on i then picks the drawable. The indirection adds nothing: the numbers mean nothing, and adding a status means editing both switches with matching numbers. I'll switch on the string once and set the image in each case: ic_stamp_pay_success for "Paid", ic_stamp_pay_failed for "Not Paid" and "Failed", and ic_stamp_refund for "Refunded". Any other value falls to the default branch, just as -1 did before. I could merge "Not Paid" and "Failed" into one case, but I'll keep them separate so each stays easy to change.

Null is an edge case. A string switch still throws NullPointerException on null, as the existing comment warns. The old first switch threw in the same way, so behaviour does not change, and I'm not fixing that here. Tests should check that each of the four statuses, plus an unknown one, maps to the same drawable it got before.